The walk-step cap of 14 is written as a bare number in several default parameters of PlayerController: the step clipper, the walk request entry point and the server-walk limiter. If one copy changes and the others don't, the client's clipped path and the server limit drift apart. The cap should be defined once, with behaviour unchanged.

Right now clipWalkSteps, the walk method that takes destX/destY, and limitStepsToServerWalk each default maxSteps to a literal 14. clipWalkSteps returns an empty list when maxSteps is zero or negative or the input is empty. It returns the steps untouched when their count is at most maxSteps, and otherwise takes the first maxSteps. limitStepsToServerWalk feeds its own default straight into clipWalkSteps. The three numbers only agree by convention, and nothing ties the local prediction to the server's limit. I'll introduce a single named constant in this file, probably next to clipWalkSteps in the companion scope so both the instance and internal helpers can reach it. It will hold 14, and all three defaults will reference it. Callers that pass maxSteps explicitly are unaffected. I still need to search for any call site that passes 14 by hand, since those should probably use the constant too.

Keeping the value at 14 means no behaviour change. A test should pin clipWalkSteps with the default: a path of exactly the cap comes back whole, and a path one longer is cut to the cap. It should also keep the empty and non-positive cases returning an empty list.